The GraphQL model builders are moving out of their model classes into standalone builder classes, and the node builder is now used as GraphQLNode$Builder. The attachment-target mutator still goes through the nested GraphQLNode.Builder form, so it needs to use the standalone node builder. The feed mutators must keep compiling and must keep updating collection membership exactly as they do now.

Right now, when collectionId is not null or empty, the mutator makes a builder from the node with GraphQLNode.Builder.from. The node's own supported collections take priority. If the node lists none, the primary object node is rebuilt the same nested way, using setViewerTimelineCollectionsContaining with an ImmutableList copy of the updated collections. That rebuilt node is then set back through setPrimaryObjectNode. The only problem is how the builder type is reached, not what it does. So I keep the from, set and build calls and the control flow as they are, and only switch to GraphQLNode$Builder, adding its import. GraphQLNode itself stays imported because it is still the model type used throughout. I could add some shim that keeps the nested name working, but the sibling mutators and the cache adapter are all moving to the standalone builders, so matching them is cleaner. I leave builders that are not part of this move alone, such as GraphQLMedia.Builder in the attachment list mutator.

Edge cases do not change. A null or empty collection id returns the node untouched. A node with its own supported collections is updated directly. Otherwise the primary object node is updated, and if neither has any collections the node comes back unchanged. Tests should pin down each of those branches and check that the input node is not modified. The unclear $ in the name only needs to resolve and compile against the model package, which I still need to confirm.